The page size for list requests is hardcoded as 10 in many screens, including the value-card picker, member search, coupon lists and find screens. Paging should use one shared page size so that changing it later is a single edit and the screens stay consistent.

The value-card selection screen builds its query JSON with page, merchantID, publishtype and cardName, and it passes a literal 10 as rowsPerPage. The same literal appears in the member, coupon, search and find screens, and sometimes under a different key, perPage. Nothing ties these numbers together, so changing the page size means hunting down every copy, and missing one leaves screens paging differently.

I'll point each of these sites at a single PAGE_SIZE in the existing Constant utility class, because several screens already use Constant for endpoints. That keeps the value 10 and doesn't touch the differing key names. This file and a few others need the Constant import. Any check that decides the last page has been reached by comparing a result count to 10 probably also needs a look, so it doesn't drift from the constant. A test should check that the request carries rowsPerPage equal to the shared constant.